The social hub toolbar button adapter (MiviLorButtonAdapter) no longer builds against the current SDK and keyboard component types. It still refers to names that are gone or not usable. These include the old root-graph component types, a no-argument root-graph constructor, the old lifecycle owner type, the events source builder, and a repository class from a package that does not compile. It also reads module properties under outdated names. The adapter should build against the types that exist today and keep the same behaviour, so the social hub button can be created again.

Today `create` builds the social hub button in several steps. It constructs a `MochaSdkComponent` directly and fills in `appComponent` and `components`. It pulls the Android context, lifecycle owner and navigator out of the keyboard components. It wraps the module's `contextHolder` in a `ContextLink` and casts `miviLorRepoFactoryProvider.get()` to `MiviLorRepoFactory`. Everything then goes into an `EventsSourceBuilder`, and the pieces are read back out with casts. The last step builds a Retrofit client and an `app.nordarel.MiviLorRepository` over the factory's cache. Several of these references no longer line up with the code around them, so the adapter does not compile.

Each break has its own cause. `MochaSdkComponent` is the real root graph and probably cannot be created with no arguments. Here it is only used as a bag for two parent graphs, so I give it a small holder, `MiviLorGraphBuilder`, with untyped `appComponent` and `components` fields. `EventsSourceBuilder` gets the same treatment. What the adapter needs is a holder for context, lifecycle owner, content source provider, navigator and repo factory, and `MiviLorButtonBuilder` in the same package provides that. The keyboard lifecycle type is now `KeyboardLifecycleOwner`, so the cast changes to it. The module properties I read become `serviceProvider` and `viewModelProvider`. I still need to confirm on the module class that these are the right bindings and not just names that happen to compile.

For the root-graph imports I alias rather than rename the uses. `AppComponent` becomes an alias of `app.scope.SdkComponent`, a new interface extending `ComponentProvider`, and `MochaSdkComponent` is made to implement it. `AppComponentImpl` becomes an alias of `MochaSdkComponent`. Renaming every use would be cleaner, but aliasing keeps the body of `create` close to what it is now. That makes it easier to check that the behaviour has not moved.

The repository is the part I am least sure about. `app.nordarel.MiviLorRepository` does not compile yet, so I construct `app.mivilor.MiviLorComponents` with the same three arguments instead. I still need to check that its constructor accepts a client, a cache and a `SdkUtils`. There is also an open gap: `MiviLorRepoFactory` currently declares only `apiConfig`, while the adapter still reads `repoFactory.cache`. Its own doc comment says the cache field gets added once the nordarel repository compiles. Until then that read is unresolved, and the comment here about sharing the factory's cache only holds once the field exists. I will not treat the adapter as building until this is settled.

Some behaviour has to stay exactly as it is. The `eventsSource` string is still built as "MiviLor," plus the content types and excluded types. With no types it prints "MiviLor,[],[]". The title still comes from `R.string.mocha_social_hub_title`. The `Requirements.checkProvided` checks on context, lifecycle owner and navigator stay in place, so a missing keyboard component still fails early instead of surfacing later as a failed cast. The casts back out of the builder are unchecked because the holder fields are `Any?`. A wrong type put in would only fail at that read, so I keep the write and the read next to each other.

A test should create the button from keyboard components with a context, a `KeyboardLifecycleOwner` and a navigator. It should assert that a `ButtonState` comes back and that the events source string is "MiviLor,[],[]" when no content types are configured. A second case should leave out the navigator and expect the provided-check to fail. Once the factory has its cache, a further test should check that the repository gets the same cache instance as the factory.